Part payments in the student transport fees screen write wrong fee-structure rows in two cases. In the first, the user undoes a particular and then applies the payment to another one. The undone particular's details still go into the submit, so the amounts for the other particular come out wrong. In the second, a submit fails on a lost connection and is then retried. Each particular is written twice. Each particular should get exactly one row holding its own amounts.

The IFSC field also rejects letters, but real IFSC codes contain letters.

When a particular is undone, the handler removes the map_id key from only part_paid_amount_map and part_rem_amount_map. The comment there claims this keeps the key sets equal. But part_particular_map, part_srno_map and part_amount_map keep the stale key. The submit step iterates part_paid_amount_map and builds the working lists from the maps, so leftover entries in the other three maps can pair a particular with the wrong srno or amount. The likely result is that the Pass row gets the Fare's data. The fix is to drop map_id from all five part maps together, and to update the comment to say so. I prefer this to filtering stale keys at submit time, because the maps then stay consistent everywhere, including in add_into_table.

The submit step appends to fstruct_paid_amount_lst, transadjid_lst, fstruct_rem_amount_lst, fstruct_particular_lst, fstruct_srno_lst and fstruct_amount_lst without clearing them first. If a submit fails partway, for example on a dropped connection, and the user presses submit again, the lists still hold the first attempt's entries. Every particular is then written twice. I'll clear all six lists just before iterating the paid map, so each attempt rebuilds them from the maps. Whether other code relies on those lists keeping their contents still needs a look.

jTextField15KeyTyped accepts digits only, but IFSC codes are alphanumeric, so it should allow letters or digits.

Tests should cover two scenarios, and each should check a row count of two. The first is an undo followed by reapplying to Pass, where the Pass row should be 1000 adjusted and 0 remaining. The second is a submit that fails on a connection drop and is then retried successfully.